The shared test helper in AppTest that logs in through LoginActivity is named just `logIn`. Its doc comment says it returns Home, but the name hides this. Tests read better if the helper's name states where it lands, so a reader knows what screen they are handed without looking it up.

The helper in AppTest launches LoginActivity. It fills the email field (defaulting to QuizServer.DEMO_EMAIL) and the password with DEMO_PASSWORD, then returns a MainActivity, which is Home. Callers such as gameLobby and NumberGameTest then click Home tiles on the result. The bare name `logIn` reads like a plain action, so the destination is only stated in the KDoc. I could add a comment at each call site, but that repeats itself. Renaming to `logInToHome` puts the outcome in the name and keeps the signature, including the optional email parameter.

This is a pure rename, so every caller has to move with it. Inside AppTest that means gameLobby. In NumberGameTest it means lobby(email) and firstTapOpensTutorialThenLobby. Other subclasses of AppTest probably call it too, and I need a project-wide search to catch them. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.